Several data-binding implementation classes for search-result and list fragments identify their bound variables by hard-coded integers. They route variables by these integers in setVariable, pass them to notifyPropertyChanged, and treat 0 as the "all properties" field id in onChangeIncludeException. If the binding id table is regenerated and the numbering shifts, setVariable quietly stops matching and change notifications go to the wrong property, with no compile error. These classes should look up their ids from the project's generated binding-id table by name, so they stay correct when that table changes.

Right now setVariable in this binding class compares variableId against 8, 2, 10 and 4, which stand for retryClickListener, fragment, isShowContent and resource. The setters for retryClickListener, isShowContent and resource call notifyPropertyChanged with 8, 10 and 4. onChangeIncludeException sets the 0x1 dirty bit only when fieldId is 0. None of these numbers is tied to anything that guarantees it. If the generated BR class in com.teldevia.ypw assigns different values, setVariable returns false for real variables, or casts a value into the wrong setter, and observers hear about the wrong property. The compiler can't catch either failure.

The fix is to refer to com.teldevia.ypw.BR.retryClickListener, BR.fragment, BR.isShowContent and BR.resource wherever the literals appear, and to compare fieldId against BR._all instead of 0. The fields are compile-time constants, so the if/else chain keeps the same shape and the same cost. I'll keep each comparison and call paired with the same setter and cast as today. The dirty-flag masks (0x1, 0x2, 0x8, 0x10) are bit positions internal to this class, not BR ids, so they stay as they are. The fragment setter probably has no notifyPropertyChanged call to update, but I should confirm that.

The same literal pattern appears in the coupon list, scenic, sport and shop goods-list bindings, and they need the same treatment. Their comments that quote 8 or "field id 0" become misleading after the switch and should be reworded or dropped. Other binding classes in the project probably need the same check. A test should call setVariable with each BR id and verify it returns true and reaches the matching setter, and that an unknown id returns false. It should also confirm that a property-change callback registered on the binding receives the BR id for each setter.